The render-options loader and the new diagram, quiz and style screens need the plan source's own tier parsing, quiz parsing and page-scope handling, but those helpers are locked inside it. The catalog should hold full style options, and every caller should parse them the same way.

Today `PlanRemoteSource` keeps `parseTiers`, `parseQuiz` and `putScope` private. `RenderOptionsLoader` already tries to build its `SummaryStyleCatalog` from `parseTiers`, and the catalog is moving from plain strings to `List<StyleOption>`, which is exactly what `parseTiers` returns. The loader holds a `PlanRemoteSource` as `repo`, so it should call the helper on that instance. The diagram-facing repository probably needs the quiz parsing and scope writing too. Copying that logic into each caller would let the rules drift apart: a null array gives an empty list, entries that are not objects or have no key are skipped, and a missing "questions" array gives a quiz with no questions.

I am making the three helpers `internal` rather than public. That way code in the same module can reach them while they stay off the module's outward API, and their bodies stay as they are. Tests should pin those edge cases through the now-reachable functions: null and malformed tier arrays, and a quiz object with no "questions" key. They should also check that `putScope` writes the scope into the request body, including when the scope is null.